Address types are passed around as bare integers (6, 7, 8, 9, 10) wherever addresses are built or filtered, so it is unclear what each number means. Code comments already disagree with the code about which type is which. Each type should be referred to by one shared, meaningful name so the code reads clearly and new code does not pick the wrong number.

This file builds an Address from Google-style place details with type 9, and from a reverse-geocode result with type 10. Elsewhere, type 6 is used for the home location, 7 for points of interest, and 8 for favorite locations, and agency search results get 9. Because the meaning lives only in scattered literals and comments, readers have to guess. Some comments probably mislead too: the adapter calls type 8 "recent addresses" while extractAddresses fills it from favoriteLocations. I am replacing the literals with named constants declared next to Address in the local model package: HOME, POI, FAVORITE, SUGGESTION and MAP_PIN. Here, place details become SUGGESTION, matching the agency search results, and reverse geocoding becomes MAP_PIN.

The integer values must stay the same, because stored rows and the adapter's filters compare against them. An enum would mean migrating the stored type field, so plain Int constants are the smaller step. The default for toAddress, the section header keys, and the filters in the adapter and fragment move over in the same pass. A test should check that each constant equals its old value.